The test helper that builds small real media files can only make a silent PCM WAV and an H.264 MP4. New Robolectric tests of the audio cutter and of the MP3 tag editor need a real MP3 they can open, cut and tag. The helper should also write a silent MP3 of a chosen length in frames.

SampleMedia now writes a WAV by filling a little-endian ByteBuffer and dumping it, and it makes MP4s with jcodec. Nothing in it gives an MPEG audio stream. The tag editor test writes ID3 fields and a cover into an MP3, and the audio cutter test opens an MP3 next to a WAV, so both need a file that real parsers accept. I don't want to pull in an encoder for this. A stream of identical frames is enough: a header of FF FB 90 C0 (MPEG-1 layer III, 128 kbit/s, 44.1 kHz, no padding, mono) followed by a zeroed body. That gives 417 bytes per frame and 1152 samples, about 26.1 ms each, so the caller sets the duration by the frame count.

The method takes the target File and a frame count. Like the WAV writer, it creates the parent directories and returns the file. A zero body decodes as silence, close to what an encoder writes for silence. The class Javadoc should list the MP3 as well. What really tests the helper is that jaudiotagger, the cutter's reader and the MediaStore scan all accept the file and report a duration that matches the frame count.